The payment step's capture callbacks are inline lambdas inside the view model, so the success handling for a capture can't be tested or reused on its own. Other view models are being moved to small standalone callback objects, and payment should follow. Both success paths, the zero-amount capture and the capture that carries a payment result, should publish exactly as they do now. The static handlers these callbacks and the event subscriptions depend on must be callable from outside the view model, and their behaviour must stay unchanged.

Right now the view model has two capture subscriptions, and each ends in an inline onNext lambda. The zero-amount path captures against the request id and calls publishPaymentCaptured(this). That method marks the event CAPTURED, publishes getAmountToPay().intValue() as the amount, and pushes the event onto the activity's local publish bus. The second path calls userRepository.capturePayment with the result's capture request and then runs publishCapturedResult(this, result). That method logs, sets result.status to CAPTURED and reuses the same result object, so the capture request stays attached to the event. All the real logic already sits in private static methods that take the view model as an explicit argument. The lambdas only bind arguments.

Since the methods are already static and take the view model explicitly, each lambda can become a small factory-built callback object that holds the view model, and the result too for the second path, and calls the static method. This follows what is happening in the home and doctor showcase view models, where onNext is built from create(...) factories. I'll put the two payment callbacks with those, in the package they use. I'd rather do that than keep the lambdas and add test hooks, because the same pattern across view models is easier to follow. It also lets a test build the callback directly.

Those callback classes live in another package, so private static methods are out of reach. Package-private would not work either. The handlers they call, publishPaymentCaptured and publishCapturedResult, have to become public. I'm widening the other static handlers in the same way: the event handlers for payment result and payment requested, the capture error handlers, and the promo code, reward points and promotional credit handlers. Their subscriptions will probably move to the same pattern, so this keeps the whole file consistent. I still need to check where each one is called from. For now the onError lambdas for capture (onPaymentCaptureError, logPaymentCaptureError) stay inline. Only the onNext side changes in this step.

There are a few points to watch. The second callback has to capture result when it is created, the same way the lambda did. publishCapturedResult changes that same instance, and anything that later reads it expects that change. The old onNext lambdas took no arguments, so the new objects have to fit the type the subscription builder's onNext expects. I need to confirm that against the builder rather than assume a particular functional interface. The documented behaviour stays as it is. The zero-amount amount is still truncated by intValue(), handlePaymentResultEvent still casts blindly and throws ClassCastException on any other type, and handlePaymentRequestedEvent still has to run before the pay, promo, credit and display methods that read psrResponse and payment.

Making these methods public puts the view model's internals into its callable surface. Because of that, the comments have to stay accurate, since outside callers will now depend on them. Nothing else in the class needs to change. The imports for the two callbacks come in, and the subscription chains keep observeOn on the main thread and setFinishOnComplete as they are.

A test should build each callback with a mocked view model and check two things. For the zero-amount path, triggering it publishes a CAPTURED event whose amount is the truncated amount to pay. For the second path, it publishes the same PaymentResult instance it was built with, now with status CAPTURED. The test should also check that each handler runs exactly once for each onNext, and that the error paths still publish CAPTURE_FAIL with code 100 and show the capture-failure dialog.